In the multi-photo upload fragment's camera fallback path, the file stream used to write the returned thumbnail bitmap is never closed. When writing fails, or when the activity is being finished, the code still goes on to process the photo. The stream should always be released, and processing should stop in both cases.

Right now, when the camera result holds only a thumbnail in the "data" extra, the fragment opens a FileOutputStream on fullPath and compresses the bitmap as JPEG. It never closes the stream, so the file handle leaks and the written bytes may not be flushed. If compress or the stream throws, the catch only logs the error. Execution then builds a File from fullPath and carries on with a missing or partial image. In the other branch, requireActivity().finish() is called but the method keeps running, so the later upload logic probably still runs against a finishing activity.

A try-with-resources block is the simplest way to guarantee the stream closes on every path, and it needs no finally clause. An early return after the error log, and another after finish(), stops the rest of the handler. I should still check that nothing after this block needs to run in those cases, such as cleanup or a UI reset. A test should force a write failure and confirm that no upload is attempted, and confirm that the finish branch does nothing further.